When a meal is built from diary entries, a recipe logged with a serving count is counted as exactly one serving. A recipe eaten at 1.5 servings counts the same as a single serving, so the meal's total calories are understated. The total should scale each recipe's calories per serving by the number of servings recorded for that entry.

In calculateTotalCalorie, a nutritional-data entry (getUri() is null) that has newdata adds calorie divided by yield. That is one serving's worth. The servings figure in newdata is only used as a flag to pick the per-serving branch, and its value is ignored. So an 800 kcal recipe with a yield of 4 adds 200 whatever the count. The fix is to multiply the per-serving calories by the parsed newdata, so "1.5" adds 300. Entries without newdata still add the whole recipe's calories, and I leave them alone.

The parse runs inside the existing try. A non-numeric newdata now ends the loop at that entry and returns the total reached so far, just as a bad calorie string already does. I update the comment to say so. I still need to check that other entry types do not carry newdata in a different format.

A test should build a meal from one FoodDetail with 800 calories, yield 4 and newdata "1.5". It should assert that the saved meal has 300 calories.